The deals screen is incomplete. It has no way to pick a period (all time, this month, this year, or a custom from/to range), no loading or error feedback, no summary figures for the period, no empty-period message, and no header for a trip's trade report. The screen heading with its refresh button is also needed by the tanks screen, under its own title. Other money screens, such as the chart of accounts, supplier payments and finance vouchers, should show amounts in the same pound format as deals. The partner-join button label has a misspelling ("يتضم" should read "ينضم").

The file holds the deal detail dialog, a `DetailRow` helper, a private `egp` formatter and `predictNextStep`. `egp` formats minor units with two decimals and US grouping, so 1234567 gives "12,345.67" and -5050 gives "-50.50". `predictNextStep` returns a `NextStepInfo` with a title and a description, but I can't find that type declared in this file, so I need to confirm where it lives. The deals list body probably also expects pieces that are missing here: a refresh header, a period picker, a loading spinner, an error banner, summary tiles, an empty message and a trade-report header. Separately, the button that adds a partner to a deal is labelled "+ يتضم الشريك", which is a typo for "ينضم".

I'll declare `NextStepInfo` right after `predictNextStep` as a small data class. I'll write the missing composables in the same file, private where only deals uses them. The header is the exception. The tanks screen wants the same title row with a refresh button, so `RefreshHeader` becomes public and takes an `isMechanical` flag. The flag only swaps the title: "التانكات والشكائر" for tanks and "الصفقات والربحية" for deals. Writing a second header in the tanks screen would duplicate the layout for a difference in the title alone.

Money formatting should be shared, not copied. The new chart-of-accounts screen, the supplier payment and direct expense sheets, and the finance voucher item all format minor units in pounds. Dropping `private` from `egp` lets them import it from `pro.zaldetra.m1.ui.screens`. Separate copies would drift apart, for example in grouping or in locale handling. The formatter itself stays as it is, with the same Locale.US pattern, so every caller gets identical output.

The period picker uses fixed keys paired with Arabic labels: "all", "month", "year" and "custom". These keys must match what the view model turns into a date range, and the chip is selected when `state.dealsPreset` equals the key. The custom range fields are plain text. On apply I trim both values before passing them on, and validation is left to the view model. The error banner reads `dealsErrorMessage.orEmpty()`, so a null message doesn't crash. The summary shows deal count with open count, cost, revenue, profit and remaining stock value. Profit is green when it is zero or positive and rose when negative, so a break-even period reads as green. The trade-report header shows the from/to dates, then revenue, goods cost and expenses, and highlights net profit through the existing `DetailRow`. I reference `CircularProgressIndicator` and `FilterChip` by fully qualified names, so the only new import is `DealsSummary`.

Several things need checking before this builds. `DealsSummary` must expose `dealsCount`, `openDealsCount`, `totalCostMinor`, `revenueMinor`, `profitMinor` and `remainingValueMinor`. `TradeReport` must expose `fromDate`, `toDate`, `revenueMinor`, `costMinor`, `expensesTotalMinor` and `profitMinor`. `AppUiState` must carry `dealsPreset` and `dealsErrorMessage`. `SummaryTile` must accept an optional colour after the modifier, which I assume it already does. I also need a look at the tanks screen, to be sure it calls the shared header with `isMechanical = true`, and at whatever previously supplied `NextStepInfo`, to avoid a duplicate declaration.

Tests should pin `egp` exactly: 1234567 to "12,345.67", -5050 to "-50.50", and zero to "0.00", under a non-US default locale as well. They should check that each preset key selects the right chip and reaches the callback unchanged, and that the custom range passes trimmed values. They should check that profit colouring flips exactly at zero, that the header title follows `isMechanical`, and that the partner button now reads "+ ينضم الشريك".